When I long-press a track in the podcast list, the context menu offers only sharing. There is no way to open a track's info, or to set a track as a ringtone, notification sound or alarm, from the list. Those actions should be reachable there, since users have no other path to them.

Right now the context-menu builder adds only the share entry in group 4, and only when shareEnabled is set. The flags ringtoneEnabled, notificationEnabled and alarmEnabled all default to false. Nothing adds a track-info entry. The handlers for groups 6, 1, 2 and 3 probably already exist in onContextItemSelected, since the test reaches track info by building a RoboMenuItem with group 6 and passing it in directly. So what is missing is the menu entries, not the behaviour. I'll add track info in group 6 unconditionally after share. Then I'll add ringtone (1), notification (2) and alarm (3), each behind its flag, and turn those flags on by default. I could remove the flags instead, but keeping them as gates fits the existing shareEnabled pattern.

Tests should go through the real context menu. The track-info helper should pick group 6 from the row's menu instead of faking an item. A new test should choose the notification entry on a bundled track and drive the write-settings and storage permission prompts. The test name says a live stream must be refused. I still need to check how the existing handler treats stream rows, because the menu shows these entries for every row.